The shared filter state that the reading-navigation screens depend on lives in a holder under `app.core`. That package sits outside the app's own `it.fenletec.gea5` namespace, while the helpers these screens use, such as `UtilityHelper`, live under `it.fenletec.gea5.common`. The lavorazioni, indirizzi, civici and letture pages all import that foreign holder directly.

I want these screens to take their current and previous filters from a holder in the app's common package, next to the other shared helpers. Navigation behaviour must stay exactly the same. Keeping the state inside the app's namespace keeps the package layout consistent and removes the stray dependency.

Today `LavorazioniFragment` reads and writes two static filter objects, `AppState.Filters` and `AppState.OldFilters`, imported from `app.core`. `initListView` passes `Filters` to `ReadingsDAO.getLavorazioni`. When exactly one row comes back and its `padre` parses with `Ints.tryParse`, it stores that value in `OldFilters.progressivo`. The row click handler parses the first token of the tag and does three things:
- It sets `Filters.progressivo` to that value, or to 0 if the parse fails.
- It stores the raw `tryParse` result, possibly null, in `OldFilters.enteId`.
- It stores the second token in `OldFilters.ente`, then logs the step.

The adapter compares each row's non-null `padre` against `OldFilters.enteId` to decide whether to show the selection marker. The reload `Runnable` queries `getLavorazioni(Filters)` off the main thread.

None of that logic is the problem. The issue is only where the state lives. The neighbouring fragments (`Fragment2Indirizzi`, `Fragment2Civici`, `Fragment3Letture`) all pull the same holder from `app.core`, while their other shared helpers come from `it.fenletec.gea5.common`. So I point every reference at `it.fenletec.gea5.common.AppContext` instead. It exposes the same `Filters` and `OldFilters` with the same field names: `progressivo`, `enteId`, `ente`, `indirizzo`, `limitCount`, `limitOffset`.

I could keep `AppState` and have it delegate to the new holder, or make it a subclass. That would leave two names for one piece of mutable static state. Readers would then wonder whether they are the same objects, and the `app.core` dependency would never actually go away. A straight rename at every use site is mechanical and easy to review. Because both names refer to static singletons, swapping the qualifier keeps identical semantics, as long as nothing else still writes through `AppState` in parallel.

For that reason the change has to cover every user of the holder in one step. That includes `Fragment3Letture`'s paging loop over `limitOffset` and `limitCount`, the indirizzo and civico toggles, and the Javadoc that names `AppState.OldFilters`. The files not touched here still need a grep so that no caller keeps mutating a separate `AppState` copy. If one did, the pages would silently diverge: for example, one page could set `OldFilters.indirizzo` while the next page's query reads an empty one. I also need to check that the parameter types of `ReadingsDAO.getLavorazioni`, `getIndirizzi`, `getCivici` and `getCounterTotalDoneForAddress` accept whatever type `AppContext` exposes. The threading stays as it is: the background reload still reads the shared `Filters`.

Verification is mostly that the project compiles with no remaining `app.core.AppState` import. Beyond that, a test over the navigation flow should pin down the existing behaviour:
- A single-row result with a numeric `padre` sets `OldFilters.progressivo`.
- Clicking a row with a non-numeric first token leaves `Filters.progressivo` at 0 and `OldFilters.enteId` null.
- The selection marker appears only on the row matching `enteId`.
- On the letture page, the offset still advances in steps of `limitCount` to the page that holds `ReadingContext.currentPosition`.

The unboxing comparison against a possibly null `enteId` in `getView` is existing behaviour that deserves its own look. It is not part of this relocation.